The riding and slope code in ActorController is hard to follow because its names describe the wrong things. The slope helper calls its inputs speed, distance and angle, but it actually takes a path, a segment and a grip amount. The key-lock helpers are called "offset" helpers. The Vehicle state queries read as movement and turning checks when they test track mode and back/forward input. Several comments also point at the wrong tables. I want every name and doc comment to say what the code really does, so the logic can be read and changed safely. Behaviour must not change at all.

First, what the slope helper does now. interpolateSpeed(speed, distance, angle, negate) hands its first two arguments to SpriteBehaviors.loadFrameBounds. It then reads GameObject.pathX1/X2/Y1/Y2, the endpoints of the segment just loaded. A horizontal segment returns 0. A vertical one returns the third argument, negated according to the ordering of Y and negate. Any other segment scales that value by verticalDiff over approxDistance, each shifted right by 8. The collision mode then picks which X ordering flips the sign. So the inputs are a path index and a segment index, and the value being scaled acts as a grip or pull strength. Speed, distance and angle are misleading names, and so is the doc that talks about "the line loaded for speed and distance."

The statics have the same problem. setOffset writes Vehicle.sharedIndex and Vehicle.nextId. The way they are used points to a locked-key mask and a frame timer for that lock, so in Vehicle they become lockedKeys and keyLockTimer. resetOffsets, clearOffsets and setOffset are then really resetVehicleStatics, unlockKeys and lockKeys. stateMask is set to 10 or 5 depending on color at init and is read only through hasFlag, so it is an ability mask and hasFlag becomes hasAbility. isMoving returns true for mode 1 or 2, which is being on a track, not moving, so it becomes isOnTrack. canTurnLeft and canTurnRight are used as back-key and forward-key tests (a back press calls flipDirection), so they become isBackKey and isForwardKey. On the path side, getFrameFlags(pathIndex) reads per-path flags and getFrameSlot(pathIndex, pathSegment) reads per-segment flags, so they become getPathFlags and getSegmentFlags. copyFrameBounds copies a scriptObjects entry's position into GameObject.anchor, yet its doc names GameCanvas.spawnPoints. It becomes moveCameraAnchor, with the doc pointing at scriptObjects. A few more names change on the same basis. updateHealth is called in water and near air-giving segments, so it probably tracks air and becomes updateAirSupply. slideBack lifts the actor and runs the fall loop, so it becomes dropToGround. updateActor becomes updateRiding. handleStop becomes handleLanding.

The doc comments already describe the real behaviour and contradict the names, so I am renaming rather than writing more comments. I am also not keeping the old names as forwarding aliases. That would double the API and leave the misleading names available to new callers.

The main risk is accidentally changing logic, so nothing but identifiers and comment text changes. The arithmetic in the slope helper stays exactly as it is: the >> 8 shifts, the XOR with negate and the switch over collision modes 1/3 and 2/4. resetVehicleStatics must still set lastTile to -1, not 0. unlockKeys must still zero both fields through a chained assignment. One ordering trap lives in SpriteBehaviors. The existing updateBoss is renamed to updateFinalBoss, and the old updateEntity then takes the name updateBoss. If I do those in the wrong order or with a blind global replace, callers end up pointing at the wrong behaviour. So each rename has to be done symbol-aware, through references.

Other files change too. Vehicle has the field and method declarations. SpriteBehaviors has loadSegment, getPathFlags, getSegmentFlags and getSegmentCount. GameObject has doc comments that mention loadFrameBounds and updateTileFlags, plus uses of the spawnMode flag, which becomes spawnWithGrid. The object dispatch table in GameObject also needs updating. Every remaining caller in the project still needs a look so that nothing keeps calling an old name.

The main check is that the build compiles and gameplay is unchanged. A small test of the slope helper is worth having. A horizontal segment gives 0. A vertical segment gives plus or minus grip, depending on Y order and negate. A sloped segment matches the documented example: an approxDistance of 5120 with a verticalDiff of 4096 turns 1000 into 800, and a vertical difference under 256 gives 0. I would also check that lockKeys followed by unlockKeys leaves both key fields at zero.